The personal info / bazi onboarding screen has no view model the screen factory can build. Its kind currently falls through to "not written yet". The profile saver also still uses the old result and state names, so it does not match the personal info state or the auth repository's result types. The screen needs working loading, editing and saving of birth data, with save errors shown to the user.

BaziProfileSaver sets isSaving and clears errorMessage before any work. After the upload it refetches the current user and branches on SuccessResult (reading result.value) and FailureResult. It calls a bare applyProfileJson. The personal info state it updates now names the error field saveError, and the repository's fetchCurrentUser answers with ApiSuccess, whose payload is data, or ApiError. So I rename errorMessage to saveError at all three places: the reset at start, the fetch-failure branch and the catch block. I switch the branches to ApiSuccess and ApiError. I call OnboardingBaziViewModel.applyProfileJson explicitly, because that is where the shared load and save path lives. Both load and save go through it, so they apply the profile the same way. On an ApiError the saver still ends with isSaving false and originalUseTrueSolarTime true, even though the upload already succeeded.

Alongside this, the factory gains kind 1, which builds OnboardingBaziViewModel, and a Kotlin copy extension covers the Java state class. Tests should check three things. A refetch failure leaves isSaving false and the message in saveError. An exception falls back to e.toString() when it has no message. consumeSaveResult clears both saveError and saveSuccess.